The integration controls in AstroPixelProcessor have placeholder names such as subsetDetailCombo, modeControlN and normalizeControlN, and these names say nothing about what each control is. The listeners that toggle them are hard to read and easy to get wrong. The fields should carry descriptive names that match the settings they represent. Enable/disable behaviour should not change.

In SubsetSelectionListener, actionPerformed reads the selected item of lightRejectionComboBox. If it equals rejectionFilters[0], the listener disables AstroPixelProcessor.subsetDetailCombo; otherwise it enables it. The class comment describes the same rule. The logic is fine. The problem is the name: subsetDetailCombo says nothing about what the control is. This control is the weight-map checkbox, so it should be called weightMapCheckBox. I'm only renaming, not restructuring. Keeping the listener's condition exactly as it is means the behaviour cannot drift.

The field is static on AstroPixelProcessor, so its declaration and every use have to change together. That includes ModeSelectionListener, which repeats the same subset check and also uses the modeControl fields. The normalize listener and NormalizeTest use the normalizeControl fields, which get renamed as well. I still need to search for any other references elsewhere. A test should confirm that picking rejectionFilters[0] disables weightMapCheckBox and that any other choice enables it.